Course tests start from whatever search state earlier tests left in the app-wide `CommonValue` statics. The course test base clears this with its own hand-kept list of fields, and other test areas clear it in different ways. The state should be reset the same way for every test, so no test depends on run order and a newly added search field is not missed.

Right now `CourseBase` has a `@Before` method, `noSearch`, that sets fourteen `CommonValue` strings to "". These include `SEARCH_KEYWORDS`, the `SEARCK_SORT_*` and `SEARCH_SORT_*` fields, `SEARCH_CITYID`, `TAB_ACADEME_INTENT_TYPE`, `TAb_MESSAGE_NEWS` and `SEARCK_SNEWS_PARENT_ID`. `EduBase` does the same job by reflection, clearing static String fields whose names start with "SEARC" or "TAB_". `SocialBase` clears only `SEARCH_KEYWORDS`. Each base has its own partial idea of "fresh", and a hand-kept list goes stale quickly with names spelled this unevenly.

I am removing the course-specific reset so `CourseBase` relies on the shared setup instead. That probably means a common reset in `AppTest`, which I still need to confirm covers every field this method cleared. One edge case stands out. `TAb_MESSAGE_NEWS` does not match a case-sensitive "TAB_" prefix, so a prefix rule like `EduBase`'s would skip it. Either the rule or that field needs handling.

The `org.junit.Before` and `CommonValue` imports go, the class comment is shortened, and `waitFor` stays as it is. A test should set search fields in one test and check that a following course test sees them empty.